The `registerCommand` overrides in the version-specific NMS handlers name their two parameters inconsistently: `s`/`item`, `key`/`c`, `cmd`/`object`, and even `fallbackPrefix` for what is really the command label. That misleads readers. I want one clear, consistent naming across these adapters, with no change in behaviour.

In this handler, `registerCommand(String s, Command item)` gets the `SimpleCommandMap` from `CraftServer`. It reads the `knownCommands` map by reflection and does a plain `put`. That replaces any command under the same key. The names `s` and `item` say nothing about this. In other adapters, `fallbackPrefix` is actively wrong, because the string is used as the label and no prefix is applied. So this is a readability fix only: I rename the parameters to `name` and `command` and update the `put` call to match.

The other adapters get the same rename. Where the first parameter is already `key` or `cmd`, I only rename the `Command` parameter to `command`. Where it was `fallbackPrefix`, the nearby comment mentions that name, so I update the comment as well. Parameter names are not part of the Java override signature, so callers and the base class are unaffected. No new test is needed. The existing behaviour, a direct replacing put into `knownCommands`, should simply stay the same.